At startup the ranking table always shows the same fixed placeholder scores and times and ignores whatever ranking the game has saved. Players' saved results should appear in the ranking screen, loaded from the persisted rank record when the game starts.

Right now the loader thread fills `MainScreen.rankScores` and `rankTimes` from a hard-coded int array of 10 down to 1. It splits that array so even indices become scores and odd indices become times, which gives five rows. The save store is never consulted, so saved rankings never show up. I want the same pairing loop to keep working, but fed from the "rms_rank" record. Since the store keeps records as String arrays, as the "rms_score" write elsewhere shows, each element needs `Integer.parseInt`. Keeping the shift-based indexing means the score/time layout stays identical. I also need to update the comment that hard-codes the values for row 2.

I still need to check what the store returns when no rank record exists yet. The record has to hold ten numeric entries, or the parse or indexing fails. While I'm here, the image loads move from `GameEngine` to `GameCanvas`, matching the rest of the code. A test should start the app and assert that the default ranking comes out as scores 10, 8, 6, 4, 2 and times 9, 7, 5, 3, 1.